The shapes bottom sheet crashes the app after the system recreates its host activity, for example on rotation or a configuration change while the sheet is open. The restored sheet comes back with no listener attached and fails as it builds its view. The sheet should still open and show its controls after recreation, without a crash. The original listener should still receive the default shape exactly once from the first show. This matters because rotating the device with the sheet open currently takes the whole app down.

In ShapesBottomSheet, view setup finds the opacity and size SeekBars and then calls listener.onShapeSelected with ShapeType.ShapeTypeDefaults.INSTANCE. A comment there claims a listener must be set before the sheet is shown. That holds for a sheet we create and show ourselves. When the FragmentManager restores the fragment after the activity is recreated, though, the listener is not carried over, so the call hits a null listener and throws.

I'll guard the call so the default shape is reported only when a listener is present, and update the comment to say a recreated sheet drops that default. I considered making the restored sheet find a listener on its own, for instance from the host activity. That would need a contract on every host and probably more work than this fix is worth. The smaller fix is to keep the restored sheet from crashing. The existing ordering comment below stays true for a sheet that has a listener: the default shape is still reported before any opacity, size or colour event. Whether the other callbacks (colour, opacity, size) also assume a non-null listener still needs a look.

The test builds a RecipeActivity and shows the sheet under the tag "shapes" with a recording listener. It then recreates the activity through the ActivityController and fetches the restored fragment by that tag. It should assert three things: the restored fragment is a different instance, its view contains shapeOpacity, and the recorded events hold only the single default shape from the first show.